When a review is submitted, the app always says "评价成功。" and marks the row as reviewed, even if the server rejects it or sends back something unreadable. The user should be told the review failed, and the list row should stay as it was.

ReviewCallback.a receives the server's response as a String and passes it to super.a. It then writes the "aplay" entry of the row at position in parent.activity.dataList: the row's state in blue, plus the name of the menu item at selectedPos. After that it calls notifyDataSetChanged and shows "评价成功。". It never reads the response, so a refusal looks exactly like success. I'll parse the body with DataParser.toMap and continue only when the map is non-null and "true".equals(map.get("success")).

Comparing through "true".equals avoids a null pointer when the key is missing. It also treats a false value the same as a missing one, though whether toMap gives back the string "true" or a Boolean still needs a look. On failure I show "评价失败。" and return before changing the row. The password-change callback gets the same guard. A test should pin down a server that answers success false, then check that the failure toast appears and that "aplay" is left unchanged.